The game tests cover the three jokers (time, next and mix) in three separate tests. Each one stops the timer and sets up the same state again just to check a single joker. Together they read as unrelated facts rather than one rule: time and next can each be used once, while mix can be used any number of times. I want one test that states that rule and plays all three jokers in a single game. The helper's doc comment for opening a game should also read more clearly.

Today there are three joker tests. timeJokerResetsTheTimerOnce ticks the progress bar to 60, clicks joker_time, and checks that the bar goes to 0, then 1 after one tick, and that the joker is no longer clickable. nextJokerDealsANewWordOnce taps a letter, clicks joker_next, and checks that the hint slots are empty, that a listed word is dealt, that every letter button is enabled, and that the joker is spent. mixJokerReshufflesTheSameWordAgainAndAgain taps and mixes twice. Each time it checks that the hints are cleared, that the letters are still the same word, and that the joker stays clickable. Each test calls stopTimer, so every joker gets a fresh game of its own.

I am merging them into jokersGiveTimeAndNextOnceAndMixAnyNumberOfTimes. The order matters. Time goes first because it only touches the bar. Mix comes next, while the original word is still dealt, so that sorted(word) is compared against the letter buttons of that same word. Next has to come last, because it replaces the word. Doing next first would break the mix check. Playing all three in one game also checks that the jokers do not interfere with each other: after time is spent, mix still works, and after mixing, next still deals a listed word. The local variables get the names time, mix and next, since a single `joker` variable would be ambiguous.

One thing gets weaker. The next-joker check moves from every button in LETTER_BUTTONS to just fbutton1. Only one letter is tapped after the last mix and before next is clicked, so fbutton1 is the button that would have been disabled, and checking it is enough to show the reset happened. The test still has to pin down three things: time resets the bar and is spent, mix clears the hints, keeps the letters, and stays clickable across repeats, and next clears the hints, deals a listed word, re-enables the tapped button, and is spent. I am also rewording the openGame doc comment so it says the media player notes each sound, which matches the sounds.clear() it starts with. The method's behaviour does not change.